The revision screen launches three sub-activities (signature capture, camera and gallery picker) using bare numeric request codes, and the result handler compares against the same literal numbers. The codes are scattered across the file, so a mismatch between where a flow is launched and where its result is read would go unnoticed and send a photo or signature down the wrong branch. I want each flow identified by one named request code, used both when launching and when handling the result, with the signature, camera and gallery flows behaving exactly as before.

Today the signature button starts CaptureSignature with request code 0. The photo dialog starts the camera intent with 1888. The gallery option starts the picker with 1, on both the Android Q and later path and the older ACTION_PICK path. onActivityResult then checks for 0 (signature, reading the "status" extra), 1888 (camera, building a File from _outputFileUri), and, in a separate if rather than an else-if, 1 (gallery, also requiring data != null). Nothing ties a launch site to its handler except the matching number, and 0 and 1 say nothing about what they mean.

Rather than adding new fields, I want to reuse constants that are probably already declared in this class: SIGNATURE_ACTIVITY, CAMERA_REQUEST and RESULT_LOAD_IMAGE. No declaration goes alongside this work, so they have to exist already, and I still need to look at them. I must confirm their values are three distinct ints, and that they are usable as request codes (non-negative and fitting the range startActivityForResult allows). If any value differs from the current literal, behaviour stays correct because launch and check change together. But two of them sharing a value would make the camera or gallery branch also fire for the other flow, especially since the gallery check is a standalone if that runs after the if/else-if chain.

The change itself is mechanical. It replaces every literal at the four launch sites with the matching constant and replaces the three comparisons in onActivityResult. I leave the branch structure, the RESULT_OK checks and the data != null guard alone. I should also search the rest of the file for any other startActivityForResult calls or requestCode comparisons that still use 0, 1 or 1888, so that no launch site is left pointing at a code the handler no longer tests.

For testing, each flow should be driven end to end. Signing should set the firma on _revision. A camera capture should process the image at _outputFileUri. Picking from the gallery should load the chosen image on both the pre-Q and Q-and-later paths. A test should pin down that each result lands only in its own branch. A result with an unrelated request code, or with a cancelled resultCode, should touch none of them.